The marketing composable in DtMarketingKt builds its clickable column layout through types from packages like alignment, columns and node (Alignment, Arrangement, ColumnArrangement, ComposeNodeFactory, SetMeasurePolicy) that are not the real Jetpack Compose APIs. So the file cannot link against the Compose libraries the app ships with. Several sibling composables have the same problem. The column should be built on the real androidx.compose Arrangement, Alignment and ComposeUiNode APIs, with the same behaviour as today (top arrangement, start alignment, clickable full-width modifier), so the screen compiles and renders consistently with the others.

Right now the column inside the clickable marketing block gets its measure policy from ColumnArrangement.columnMeasurePolicy(Arrangement.top, Alignment.Companion.start, ...). It gets its node constructor from ComposeNodeFactory.Companion.constructor. It pushes the measure policy and composition locals through ComposeNodeFactory.Companion.applyMeasurePolicy and applyLocals, and keeps a SetMeasurePolicy handle from the same companion. None of these resolve to the Compose UI and foundation layout classes. The emit sequence around them is the standard inline Column expansion and is fine as it is: the -483455358 and -1323940314 replaceable groups, compoundKeyHash, currentLocals, the applier check, and the inserting or useNode branch.

The fix keeps that sequence and points each reference at the real API. Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart() are the Kotlin property getters as seen from Java. The node pieces become ComposeUiNode.Companion.getConstructor() (a Function0), getSetMeasurePolicy() and getSetResolvedCompositionLocals(). The setters are typed as kotlin.jvm.functions.Function2 because that is what ComposeUiNode exposes. For the measure policy I use d0.q_2.a, the same entry the sibling files FavoriteComposables and PinDialogKt call for the top/start column policy. The name is unclear, but matching them keeps the behaviour identical across screens. I could instead swap this hand-expanded block for a call to the Column composable. That would change group structure and keys, though, and make this file diverge from the others being converted the same way, so I stay with a reference swap.

I write the calls fully qualified in the body. The imports still need updating so the stale packages disappear: Alignment, Arrangement, ComposeUiNode and Function2. The same Arrangement import appears twice. That compiles in Java, but I might tidy it. Materialization still goes through LayoutMaterializer.materializerOf(clickable). The other files use LayoutKt.modifierMaterializerOf, so that call still needs a look. MeasurePolicy still comes from measuring.MeasurePolicy here, and that may also need to move to androidx.compose.ui.layout.MeasurePolicy, as in the siblings.

There is an edge around the handle kept after the two ComposerSetter.set calls. Here it is named setMeasurePolicy. The comment below it, and the matching code in FavoriteComposables, deal with writing the composite key hash, and there the handle is getSetCompositeKeyHash(). I need to check what this variable is actually invoked with further down before settling on which ComposeUiNode setter it should hold. Passing a key hash to the measure-policy setter would be wrong.

A test should render the marketing composable and check that the children stack vertically from the top and align at the start. It should also check that the whole width stays clickable and fires the action. A recomposition with an unchanged key should leave the node untouched.